The raw-order list view model no longer builds against the shared list and paging types. It reads page fields and a total-pages value that the paging model and response do not expose under those names. The order list should compile again and keep paging, recording the total page count after each successful load.

The loader wraps the response in a PageData using currentPage, hasNext and toOrderItems(list), and increments currentPage after each request. It also assigns totalPages on success, but the view model does not declare that property. The sibling order-list view model has moved to pageNum, hasMore and a plain totalPages property, and PageData probably now takes a mutable list. That is why this file no longer lines up. I am aligning it with that sibling rather than renaming the shared types back.

So I declare totalPages, build the page from pageNum and hasMore, and convert the mapped items with toMutableList(). The null-data fallback uses pageNum with hasMore false and an empty list. I still need to check which pageNum the run block resolves to, the response's or the view model's. totalPages still changes only when result.isSuccess(). The page counter still advances after failed requests, as before. A test should check that a successful load sets totalPages and advances pageNum, and that null data yields an empty page with no more pages.